The leaderboard screen's view binder no longer fits the rest of the project. The app is moving to AndroidX, but this binder still imports the old support-library SwipeRefreshLayout and RecyclerView. It also looks up its views through a call with the unclear name `b`, which does not match how the sibling binders now find views. The binder should compile against AndroidX and look up every view the same way the other screens do. All of its fields, click handling and unbinding should keep working as they do today, so the leaderboard screen keeps building and running.

Today the binder's `bind` method creates the bindings object first. It then works through each view id in turn. For each one it fetches the view with `finder.b(source, id, description)` and, for typed fields, checks the type with `finder.castView`. After that it assigns the view to a field on the fragment. The swipe-refresh layout and the leaderboard list are cast to `SwipeRefreshLayout` and `RecyclerView` from `android.support.v4` and `android.support.v7`. Once the project depends on AndroidX, those imports no longer resolve. The casts then also disagree with the field types on the fragment, which I expect are being moved to AndroidX too; I still need to check that.

The lookup call is the second problem. This file already uses readable names for `bind` and `castView`, yet the lookup goes through `b`. The other binders I am touching use `findRequiredView` for the lookup and `castView` for the type check. That includes the filter tag, filter dialog, add-tag and date filter binders. Leaving `b` here would keep this one binder on a name that the shared `Finder` probably no longer offers, or at least no longer uses elsewhere. So I will switch every lookup to `findRequiredView`, with the same arguments.

I considered a smaller fix: swap only the two imports and leave `b` alone. That would leave this file inconsistent with its siblings, and it might not compile if `Finder` only exposes `findRequiredView`. Adding a `b` alias to `Finder` would also work, but it just moves the unclear name into shared code. The simplest path is a rename at each call site, with the two imports moved to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.RecyclerView`. The description strings, ids and order of bindings stay exactly as they are, so any missing-view error still names the same field or method.

Some cases have to keep their current shape. `mLayoutHeader` and `mLayoutBottom` are plain `View` fields, so they get no `castView` step, and I must not add one. The `addFriends` view backs both `mAddFriendsImage` and the `addFriendsClicked` handler. It is still cast to `ImageView`, still gets the combined "field … and method …" description, and is still stored in `bindings.addFriendsView` so unbind can detach the listener. The other widget types here stay on `android.widget` and the project's own classes: `RelativeLayout`, `TextView`, `RadioButton`, `LeaderboardItemLayout` and `SegmentedGroup`.

Some things outside this file probably need a look. The fragment's field declarations must use the AndroidX types, or the assignments will not compile. Any layout XML that names the support-library `SwipeRefreshLayout` or `RecyclerView` by class must switch to the AndroidX class names. If it does not, inflation gives support-library widgets, and `castView` would then reject them at runtime. The build's dependencies also need the AndroidX swiperefreshlayout and recyclerview artifacts.

A test should inflate the leaderboard layout and run `bind` against a fragment. It should then assert that every field is set and that the swipe-refresh and list fields are AndroidX instances. It should also check that a layout missing a required id fails with a message containing that field's description. Clicking the add-friends view should call `addFriendsClicked`, and after unbind that listener should be gone.